The native-view manager no longer builds, because the shared Singletons holder now hands out its Gson instance through a getter call rather than a `gson` property. It needs to use that accessor so hide and show native-view requests keep parsing, and task events keep reaching the web view, exactly as they do today.

NativeViewManager reads `Singletons.gson` in four places. It parses HideNativeViewParams once and ShowNativeViewParams twice. It also serializes the nativeViewEvent it passes to `page.subscribeToWebView` under "custom_event_onNativeViewTask". Since the holder now exposes `getGson()`, each of these reads has to call that instead. I'm not putting a `gson` property back on Singletons just to keep this file unchanged. Its other callers are probably moving to the accessor too, and two ways to reach one instance would only invite drift. The neighbouring input controllers are being adjusted to shifted shared APIs in the same pass, with the keyboard callback becoming `onKeyboardHeightChanged` and nullable radii defaulting to `0f`. This fits with that.

The swap is mechanical, and nothing around it changes. The try/catch around each parse stays, so params that can't be parsed still end the call with no callback sent, as the existing comment says. A test should cover three things. Valid hide and show JSON should still deserialize. Malformed JSON should return without invoking any callback. The event payload sent to the web view should serialize to the same JSON as before.